Opening the image preview dialog in the app manager detail screen can crash when the stored image path cannot be decoded, for example because the file was moved or deleted. In that case the dialog should still open, with an empty image area.

Right now the dialog decodes the file at imagePath with BitmapFactory.decodeFile and passes the result straight into ImageSource.bitmap, then into setImage on the SubsamplingScaleImageView. decodeFile returns null when the path is missing or unreadable, or when the file is not a decodable image. Handing that null to ImageSource.bitmap probably throws, since the library expects a real bitmap. That would take down the dialog before the size text and the delete button are set up.

I'll decode into a local Bitmap and call setImage only when it is non-null, leaving the view empty otherwise. The rest of the dialog setup, the "Image Size: …MB" text and hiding delete_button, still runs in both cases. I could switch to ImageSource.uri(imagePath) and let the view decode the file itself, but that changes how images load and how failures surface. The null check is the smallest fix. A test should open the dialog with a path that does not exist and check that there is no crash, that the image view is empty and that the size label still shows.